The comment above the Suarazan sound selection in MiniSetingShalat says a code like "2B" picks "the second non-Shubuh resource", which does not tell a reader which sound actually plays. It should name the sound that Shubuh and non-Shubuh codes get, so the mapping can be understood without tracing each branch.

The present code builds a default uri pointing at R.raw.alarm, then tests Suarazan for a digit before a letter. The "1" with "A" branch also sets R.raw.alarm. The comment explains the digit-first ordering, the default fallback and the need for Suarazan to be set by the spinners' first callbacks during onCreate. That part is fine. The trouble is the phrase "second non-Shubuh resource": it suggests an ordered list of resources rather than naming one. As I read the branches, Shubuh codes resolve to raw alarm and non-Shubuh codes to raw notification. I still want to check each branch against that before writing it down.

This is a comment-only fix. I keep the rest of the comment, including the ordering rule, the default-uri fallback and the onCreate precondition, and only replace the vague phrase with the real resource names. No behaviour changes, so nothing new needs testing. An existing or future test mapping each code, such as "1A" and "2B", to its expected uri would keep the comment honest.